Request codes for screens launched for a result are bare integer literals such as 1020 and 1001. They are duplicated between the launching helpers and the onActivityResult switches. I want each code defined once under a meaningful name, so launchers and handlers cannot drift apart and new codes cannot collide.

In PickupComplexSenderActivity, both static launch helpers (the Activity one and the Fragment one) pass the literal 1020 to startActivityForResult. PickupComplexActivity's onActivityResult matches `case 1020` to read back the edited PickupComplexData. Nothing links the two numbers except that they happen to be equal. The same pattern repeats across the app: 1019, 1021–1023, 1001, 1005, 1006, 1007 and 1002 for the permission settings screen. I will add named request-code fields to the shared Constants class in the app package. Both the launchers and the handler switches will refer to those names. A per-activity field would also work, but a single class keeps every code in one place, where a clash is easy to see.

The fields have to be compile-time constants (static final int), because Java only accepts constant expressions as case labels. Values must stay exactly as they are today, so behaviour does not change. Here that means 1020 for the sender screen. Stale comments that quote the numbers, such as those in SignatureActivity, PhotoPreviewActivity and setPermission, still need a look. A test should pin the result of the sender screen: after returning, the parent still routes it to its sender branch and replaces rootPickupComplexData.